The Hilt base class for the mistake-frame activity depends on helpers whose names are unclear: a context listener, a component-manager type, a marker interface and a view-model factory call. Nobody can tell from the class what injects the activity or which factory its view models get. The class should read as a normal Hilt activity base and keep the same injection and view-model behaviour.

Right now Hilt_MistakeFrameAct implements an interface called b and keeps a volatile componentManager of type i.b.a.c.c.a_2. It is created lazily under componentLock with a second null check. The constructor registers a listener, o_2, and getDefaultViewModelProviderFactory hands this plus the superclass factory to h.p.i0.a_2.b1. These names say nothing about their roles. I plan to use the standard Hilt types instead: GeneratedComponentManager<Object> as the interface and ActivityComponentManager as the manager. The double-checked locking and the volatile field stay as they are. The listener becomes a named class in the same package. It guards on the activity's injected flag and calls injectMistakeFrameAct through the generated injector, so injection runs only once even if the context becomes available again.

For the factory I plan to call LazyHelper.getActivityFactory(this). That call no longer receives super.getDefaultViewModelProviderFactory(), so I still need to check that the helper itself falls back to the activity's default factory. Otherwise plain view models on this screen could break. Other Hilt bases with the same opaque pattern probably need the same treatment. A test should check three things. The activity is injected exactly once. generatedComponent returns the same manager on repeated calls. View models obtained through the default factory, including TakePaperVm as bound in ActMistakeFrameBinding, still resolve.